The wallet screen posts its encrypted request to a server address written directly into the activity. Other screens hardcode the same kind of address, and the splash screen uses a different one. Every screen should reach one shared, configurable server, so a move or environment switch means one edit.

Right now WalletActivity's initData serializes the request to JSON, encrypts it with Rsa.encryptByPublic, and posts it through OkHttpUtils.postString() to a literal URL string. The same literal is repeated across several activities and fragments, and SplashActivity points at a different address. That drift is what I want to remove. Editing each literal in place would work once and then drift again. So I am pointing every call at a single constant, HttpHelper.SERVER_URL, in the base package, and importing it here.

In this file only the URL changes. The media type, the encrypted content and the callback stay the same. The other call sites that still need the switch are the Withdrawals, HireDetails, Splash and CompleteHireMe screens, plus the new personal-data screen. A quick check should confirm that the wallet request reaches the configured server and that no hardcoded host strings remain.